The incoming file message row layout is being renamed to fit the project's naming scheme for incoming message items. The file message view holder still refers to the binding class generated from the old layout name, so it no longer compiles. Incoming file messages should keep showing their bubble, icon, style and payload, and should still open on click.

FileIncomingViewHolder takes a generic ViewDataBinding and casts it to the file-message binding in two places. In init, a safe cast picks bubbleLayout as the click container and fileIcon as the icon whose context opens the file. In the bind path, an `is` check sets style, message and payload. Any other binding type is left untouched there. Because the layout file is being renamed, its generated class becomes DeaItemIncomingFileMessageBinding. With the old FileMessageItemBinding name in the import and in both checks, the build breaks. Fixing only some of them would also fail: a safe cast against a class that is no longer produced would still break the build.

I am only swapping the type name. Keeping a type-checked cast is better than reaching into the views by id, since the bubbleLayout, fileIcon, style, message and payload names probably carry over unchanged, though that needs a check in the renamed XML. I also need to check the adapter or factory that inflates this holder, so that it inflates the renamed layout. A test should inflate the incoming file row and confirm that the click container and icon are set and that payload binds, including a null payload.